Two methods on LayoutBlock have misleading names. setTop actually takes the width that blocks lay out at, and getWidth returns the block's size that the page cache adds up. I want names that say what they do, without changing how anything behaves.

Right now PageRenderer calls setTop(width) on every block it fetches, and Paragraph keeps that value as the width for line layout. DividerBlock keeps it as the width to fill, and its comment even has to explain that the top is left unchanged. getWidth is what PageRenderer adds to cachedSize when it fetches a block and subtracts from it during eviction. Paragraph returns length from it, ImageBlock returns 500 and DividerBlock returns 0. So the problem is only the names, which send every reader the wrong way. I'll rename them to setWidth and getSize and change no logic.

Both methods are abstract on LayoutBlock, so I can't keep the old names alongside the new ones. Every override has to change at the same time: Paragraph, ImageBlock and DividerBlock. So do the callers in PageRenderer and PageView, and the HyphenationTest calls. The Paragraph class doc and the DividerBlock comment also name setTop and need fixing. PageView also calls super.setWidth on PageRenderer, which is a different method; I'll check that it doesn't clash. The existing hyphenation tests should still pass unchanged apart from the rename, which shows that the layout width still reaches Paragraph.